The timer task that GameBoard schedules after a mismatched pair is named RevealTask, with a helper named RevealRunnable, but its job after HIDE_DELAY is to hide the pair again. The misleading names make the board's flow hard to follow. Rename both to describe hiding the pair, with no change in behavior.

In GameBoard, when a second card doesn't complete a match, I set busy, store revealIndex, and schedule a RevealTask on the timer with HIDE_DELAY. The same scheduling happens when restoring from savedInstanceState with busy still true. The task's run method posts a RevealRunnable to the activity's UI thread, but only if board.getActivity() is non-null. What actually happens after the delay is that the pair gets hidden, so "Reveal" describes the opposite of what the task does. I want HidePairTask and HidePairRunnable instead.

This is purely a rename. The constructor signatures, the getActivity() null check, and the delay stay the same. I move both class files to their new names and update the two schedule calls in GameBoard. Nothing else should reference these package-private classes, but I'll search the package to make sure. No new behavior needs testing. A build, plus a quick check of the mismatch and rotate-while-busy paths, is enough.